In the classify screen, picking a third-level category that sits under a second-level one never records the third-level choice. The second-level id is simply assigned again. The product lookup that follows should be filtered by the exact third-level category the user tapped.

Right now, when the selected left category has children, the code sets industryTwoId from the child at rightOnePosition. If that child has children of its own, it assigns the same industryTwoId again. So industryThreeId is never set from the pick at rightTwoPostition. The name passed on for showing that category's products is already read from the third-level entry. The result is that the screen labels the third-level category while the id is stale or empty. This looks like a copy-paste slip. The fix is to set industryThreeId from getChildren().get(rightTwoPostition).getId() inside the existing size check. That check already matches the condition under which a third level exists.

The name lookup just after runs outside that check. It probably still fails when the second level has no children, and I should look at that separately. I also need to check how industryThreeId is reset between selections and how it is sent along. A test should pick a three-level path and assert that industryThreeId equals the tapped leaf's id and that industryTwoId equals its parent's id.